Several places across the app use bare literals with hidden meaning: 0L for "no id yet" when building new beans, 1/0 for starred, the database version number, and the Base64 flag 0. Readers cannot tell what these values stand for, and they can drift apart. I want them replaced with named values so the meaning is obvious and stays in one place.

In NewProjectActivity, the new Project is built with Project.newInstance(0L, name, customer, description, null). That 0L means "no id yet, the database assigns it", but nothing says so. The same pattern shows up for sections in NewSectionActivity and in ProjectServiceImpl's main section. Using a shared AbstractBean.EMPTY_ID names the meaning and keeps every caller agreeing on one value. The value must stay 0L, since the row id probably comes from the insert (ProjectServiceImpl parses it from the returned URI) and any code that compares against 0 would otherwise break. That comparison code still needs a look.

Alongside this, the starred flags move to Requirement.STARRED and NOT_STARRED, the DB version to PocketRequirementsDB.DB_VERSION, and the decode flag to Base64.DEFAULT. None of these should change behaviour. In this file I only add the AbstractBean import and swap the literal. A test should check that a newly created project still gets a real id and its main section.